The runtime metadata builders describe one idea, comparing two metadata objects by their content, under several names: some implement one comparison interface, others implement a different one, and the methods are called "isEqualTo" and "contentHashCode". Those names read like equals/hashCode and hide that this is a separate, structural comparison. I want a single consistently named contract across all builders so the comparison's meaning is clear at every call site.

Today MessageParameterValueSourceRtMetadataBuilder implements IContentComparable and provides isEqualTo(Object) and contentHashCode(). Both call build() first, and contentHashCode is documented as giving the same value as hashCode(), including that build() side effect. Other builders do the same thing under another name: ConstantValueSourceRtMetadataBuilder implements IRtMetadataComparable, while MeasurableRtMetadataBuilder and MetricInfoRtMetadataBuilder use IContentComparable and call ContentComparison.contentEquals on list elements. One concept carrying two interface names, with a method name that sounds like equals, is the real problem.

I am moving every builder to IStructurallyComparable, with isEquivalentTo and structuralHashCode, and the list comparisons to StructuralComparison.isEquivalent. I am changing all implementers together rather than keeping the old interfaces as deprecated bridges, because two parallel contracts would recreate the confusion. The comparison bodies stay the same, including build() being called first. Any other callers of the old names, in builders or elsewhere, still need a look so nothing is left on the old interface. A test should pin down that two builders with the same content are equivalent and have equal structural hash codes, that this hash matches hashCode(), and that list-valued fields are compared element by element.